The SSH console misbehaves once more than one shell is open. A user who opens two consoles and closes one can stop seeing game chat in the one still open. The `say` command is registered on the shared admin shell, so a chat line may be posted under whichever user connected last rather than the one who typed it. Typed non-ASCII text such as "héllo" is garbled because input is read byte by byte. Each console should post chat as its own user, keep receiving chat until it closes, and read UTF-8 input correctly.

Today each SSH login builds a shell for the user and wraps it in an SshdShellAdapter. It registers a ChatForwarder with the game server and stores it in chatListeners keyed by the CommandShell. When the adapter's read thread ends, cleanupShell removes the user's shell from the ShellService, but only if it is still the registered one. Inside that branch it also looks up the forwarder by shell and unregisters it. The `say` and `'` commands go onto adminShell through updateCommand, which replaces any earlier command of the same name, so the last login decides whose userId the chat is posted under.

Three things go wrong. Because the forwarder lookup is keyed by shell, a user with two consoles probably ends up with the map entry overwritten or shared. Closing one console can then unregister the listener the other console depends on, or leave a stale listener behind when the "still current" check fails. Because `say` sits on the admin shell, one user's say closure replaces another's. The adapter's loop calls in.read() on the raw stream, so a two-byte UTF-8 character reaches currentState as two separate values.

The fix follows the lifetime of a connection. The forwarder belongs to one adapter, so chatListeners should be keyed by SshdShellAdapter. The close callback already receives the adapter, so I can pass it into cleanupShell and always remove and unregister that adapter's forwarder, whether or not its shell is still the registered one. The ShellService removal keeps its current-shell guard. I could instead keep a list of forwarders per shell, but the adapter is the natural unit. `say` and `'` move onto the user's own shell so each user posts as themselves, while `shutdown` stays on the admin shell. For input, wrapping the stream in an InputStreamReader with UTF-8 makes reader.read() return whole characters, and the state machine keeps receiving ints as it does now.

Edge cases: a second console for the same user must survive the first one exiting. The one still open must keep receiving chat from other players, and shutdown must still work from a different user's console. The reader thread still runs commands inline, so decoding does not change how blocking works.

The test should stop firing all input at once into a single shell and then polling. I want a small helper per connection that opens the channel, waits for the "\r>" prompt and checks that output starts with it. It also needs to type more input later and wait for a given text. The scenario then opens alice, bob and a second alice console, and the first alice types exit and shows "Exiting.". The second console runs help, `say hi` and a `say` with an accented word. It must show the accented text echoed intact and the say help line, and the launcher must log alice's chat. To check that chat reaches a console still open, I start a real player by running the example client in a separate JVM against the game port. That needs createServer to give back the port, which it probably has to be changed to return. The console should then show "said:hello". Finally bob types shutdown, and the run should exit with 0 and log that the game loop stopped.

Waiting for the prompt before typing matters. Otherwise input can race the shell setup, and the first console's exit could happen before the other consoles are registered, which would hide the bug the test is meant to catch.